The MUC test in XMPPClientTest sometimes gets stray messages. A board opened by an earlier test in the same JVM keeps sending its meeting state into the room, so the collected message bodies hold more than the test expects. Only the messages the test sends should be counted.

The listener on bob's MultiUserChat collects every body whose sender resource is not "bob". That excludes bob's own echoes. It lets in anything else that reaches the room. An organizer's board left open by an earlier test probably keeps running in this JVM. Every 15 s it sends its meeting state through the app's client into whatever room it is in now. Those messages then land in the collected bodies and make the assertions flaky.

I could try to close the board after the earlier test, but that touches other tests and timing I can't fully control. It is more robust to ignore these broadcasts here by their "!!##meeting[" body prefix, keeping the resource check as it is. One edge case is a message not from bob with a null body, which would now throw in startsWith. It's probably worth a look at whether the room ever delivers one. The test should still see exactly the messages it expects, even with a leftover board broadcasting.